The binding code in the art gallery adapter is hard to read. In onBindViewHolder, the cast view holder is kept in a one-letter variable, h, so it is not clear at a glance what each line touches. The view holder constructor also looks up a RelativeLayout by id and then never uses it, and that leaves an import that exists only for the dead lookup. I would like this tidied so the adapter states its intent plainly, matching the clearer naming used in the shop adapter's binding, with no change in what the user sees.

Right now onBindViewHolder casts the incoming holder to ArtViewHolder and calls it h. It loads the art's PNG through Glide into the cover. It then shows either the completed icon or the percent text, depending on a case-insensitive check of the status against "completed". A positive percent is written as text and zero clears it. Last, it tags the cover with the art and attaches the shared click listener. Every one of those steps goes through h, which says nothing about what it holds. In the ArtViewHolder constructor, clickLayout is looked up from R.id.v3 and never read. That lookup is the only reason RelativeLayout is imported.

My plan is to rename h to artHolder throughout the method, drop the clickLayout lookup, and drop the RelativeLayout import. The rename follows what is being done in the shop adapter at the same time, where the holder becomes shopHolder, so the two adapters read alike. I considered keeping clickLayout and making it a field in case something needs it later. Nothing reads it, though, and the click listener already sits on cover. A field would just carry the dead weight forward.

Behaviour should stay exactly the same. The rename is purely local, and removing a findViewById whose result is never used has no side effect on the view tree. Before deleting the import, I need to confirm that nothing else in the file mentions RelativeLayout. The lines I know about suggest that, but I will check so the build stays clean. I also notice the PrefsHelper.getBoolean2 call whose result is discarded. It may have side effects I have not checked, so I will leave it alone rather than widen the scope.

There is little new to test. Any existing binding tests should still pass. If there are none, a useful check binds a completed art and a partly finished art. It should assert which of percentText and completedIcon is visible, that the percent text reads the value followed by "%", and that the cover's tag is the bound art.